InvoiceFormViewModel and several neighbouring classes call collection and reactive library methods through single-letter names such as `a`, `b`, `d` and `g`. What each call does is unclear. The same letter means different things depending on the receiver and its arguments. That makes the invoice create and update flows, tax lookup and company-info loading hard to read, review or debug. Every such call should use the library's normal descriptive method name, so the code says what it does. Behaviour must not change: the same requests, mapping, error handling, filtering and blocking results as today.

The view model today starts its four item lists with `Lists.a()`. The create, update and company-info calls chain `.d(...)` and then `.a(...)` on the result of `apiClient.requestWithAuth`. `updateInvoice` returns `Observable.a()` when there is no invoice. `findTaxByName` runs `Observable.a(getTaxes()).b(predicate).g().b()`. `observeTaxes` begins with `Observable.a(getTaxes()).b(...)`, and the JSON builder gets its tax from `observeTaxes().g().a()`. None of these names tell a reader what happens. The same letter also stands for different operations: `Observable.a` with no argument and with a list are different factories, and `.b` with a predicate and `.b` with no argument do unrelated things.

I work out each call from its receiver and argument types, then write the readable name.
- A `Func1<String, X>` passed to `.d` on an Observable is `map`.
- The error handler passed to `.a` afterwards is `doOnError`.
- `Observable.a()` with no argument is `empty`, and `Observable.a(list)` is `from`.
- `.b` with a `Func1<Tax, Boolean>` is `filter`.
- `.g()` is `toBlocking`.
- On the blocking observable, `.b()` is `single` and `.a()` is `first`.
- `Lists.a()` is `newArrayList`.

I read each one from its argument types and position in the chain rather than copying the letter, since the letters collide.

I keep this a pure rename and restructure nothing. I could fold `findTaxByName` into a plain loop, or replace `doOnError` with something that swallows errors, but both would change behaviour: `doOnError` runs the handler and still passes the error on to the subscriber. The blocking semantics also stay as they are. `single()` throws if no tax or more than one tax matches the name. `first()` throws if `observeTaxes` emits nothing. That only matters on the non-tax-exempt path, because the `isTaxExempt` check guards the call. Choosing `first` rather than `single` there, and `single` rather than `first` in `findTaxByName`, has to match the current calls exactly. A mix-up would quietly change which inputs throw.

The same renames appear in other classes. CreateInvoiceManualPaymentViewModel uses `Subscriptions.empty`, `map` and `doOnError`. FinalReturnGenerator uses `filter`, `toList().toBlocking().single()`, and `count().map(...)` in `waitForCompletion`. AccountItemSelectablesFragment uses `MenuItemCompat.getActionView`, `finallyDo`, `doOnError`, `subscribe` and `Lists.newArrayList(Collections2.filter(...))`. In that fragment the final `.a(new EmptyObserver())` becomes `subscribe`, so the same letter `a` is `doOnError` one line earlier and `subscribe` here. This confirms that I have to go by argument type. Other files may use the same pattern, so I'll search the project for remaining single-letter calls on `Observable`, `Lists` and `Subscriptions` before I consider the work done.

The cast `(Tax)` in `findTaxByName` becomes redundant once the chain is typed through `from` and `filter`. I'll leave it in place to keep the change minimal. The comment in `updateInvoice` ("no request is made") should still hold with `Observable.empty()`: the ternary never reaches `apiClient`.

Tests should pin down the following:
- `createInvoice` and `updateInvoice` map the response string through their funcs, and on failure call `InvoiceFormErrorHandler` while the error still reaches the subscriber.
- `updateInvoice` with a null invoice completes without emitting and without calling `requestWithAuth`.
- `findTaxByName` returns the tax whose name matches exactly, case-sensitive, and throws when nothing matches.
- The builder takes the first owner-drawing tax for non-exempt companies and leaves tax null for exempt ones.
- `fetchCompanyInfo` and `loadDealFormSelectables` produce the same values as before.

A clean compile with no single-letter library calls left is the baseline check.